The my-trades screen, which puts compact open positions and pending orders under one segmented switcher, cannot be used yet. Its screen provider is not registered with dependency injection. It does not match the provider interface it is meant to implement or the event helpers of the two page view models. Nothing renders the two pages or reports which page the user has settled on. The screen should be injectable wherever the provider interface is requested. It should show both pages with a working tab switcher, and each settled page should send the existing my-trades analytics.

Today `MyTradesScreenProvider` has a plain constructor. `MyTradesModuleBinds` is an empty abstract module that declares no bindings, so nothing can ask the graph for `IMyTradesScreenProvider`. The composable overrides `MyTradesScreen(fragment, ipaxExecutor)`. Inside it, a `RetirementPendingOrdersViewModel` and a `CompactOpenPositionsViewModel` are built through `fragment.viewModels` with an `AbstractSavedStateViewModelFactory` that forwards the executor to each injected `IFactory`. It then calls `assignEventsToCompactViewModel`, `createPendingOrdersData` and an `effects` property. Finally it hands everything to `MyTradesContent`, alongside a `MyTradesViewModel` and `MyTradesEvent.OnMyTradesPageChange`.

These names do not line up with what the page view models provide. Both the open-positions and pending-orders packages expose a helper called `assignEventsToViewModel`, and they differ by receiver as well as by parameter list. I can import both under the same simple name and let overload resolution choose by receiver type. The pending-orders view model exposes effects through `getEffects()`. Passing that value on probably needs a cast to `PendingOrdersEffect?`, because the getter seems to be typed with a broader effect type. The override also has to match the interface method, so I rename it to `provideScreen` and call the parameter `executor`. I still need to check the interface and every call site against that.

For wiring, I mark the constructor `@Inject` and add a `@Binds` entry in the singleton module. The provider only holds two injected factories, so a binding is enough and a `@Provides` method that builds it by hand is not needed. I keep the per-executor factory approach instead of making the page view models plain Hilt view models, because their factories take the executor at creation time. The existing comment already states the consequence: once an instance sits in the fragment's ViewModelStore, later recompositions reuse it and ignore whatever executor they pass in. I only update the comment's wording to the new parameter name.

The supporting pieces have to exist as well. The my-trades view model carries no data of its own, so its state is a singleton object and its effect type is an empty sealed class. It handles one event, the page change. For open positions it reads the first sort and order option from `ISortPositionsRepository`, zipped with `firstOrError`, and reports `applyViewOptions` with the `COMPACT` variant, because this page always shows the compact list. For pending orders it calls `refresh`. The content composable puts a `SegmentedControl` over a `HorizontalPager`. Tapping a tab animates to that page, and `snapshotFlow` on `currentPage` reports each page through `collectLatest`.

There are a few edge cases. The pending-orders effects are null until the first effect is emitted, so the cast must stay nullable. `snapshotFlow` emits the current page right away, so open-positions analytics probably fire on first composition even if the user never swipes. If either repository stream completes without a value, `firstOrError` errors, and that path deserves a look. Because reused view models ignore a new executor, the screen must not depend on swapping executors while it lives.

Tests should cover the view model with fakes. A change to `OPEN_POSITIONS` should produce `applyViewOptions(COMPACT, sort, order)` using the first emitted options, and `PENDING_ORDERS` should produce `refresh`. A Compose test can use the `MyTradesSwitchBar`, `MyTradesOpenPositions` and `MyTradesPendingOrders` tags to check that tapping a tab shows the matching page and reports it exactly once. A graph check should confirm that `IMyTradesScreenProvider` resolves from the singleton component.